When a payment notice arrives and the order stays unpaid, the app keeps polling the order status with no end. Each extra "success" notice also starts another polling loop alongside the first. I want one polling loop per notice that stops after a fixed number of checks, so a stuck order does not hit the server forever.

Right now `onGetMessage` calls `queryOrderStatus` whenever a `NoticeEvent` says "success". `queryOrderStatus` reposts `pollOrderRunnable` on `mainHandler` with a 3000 ms delay, at least while `orderId` is empty and probably also while the order is still unpaid. Nothing counts these rounds, so the loop never ends. Each new notice calls `queryOrderStatus` again without cancelling the callback already queued, so two notices leave two chains running.

I'll do both fixes at the top of `queryOrderStatus`. First, `removeCallbacks(pollOrderRunnable)` ensures only one chain is ever queued. Second, a poll counter is checked against a maximum of 30, and the method returns once it is reached. The notice handler resets the counter to zero before querying, so every real notice gets a full budget. A Robolectric test should post "success" twice, advance the main looper until the status requests stop, and check that the number of status requests settles at about 30, not twice that and not unbounded.